Across many form screens, the method that generates a record's time-based id is named uono, and one screen also has a uono2. The names say nothing about what the methods do. Readers have to open each body to learn that it produces a millisecond-timestamp id, or in some screens just loads fileId. I want these methods renamed to something descriptive, with no change in behaviour.

In this fragment, uono sets timeMillis from Calendar.getInstance().getTimeInMillis(), turns it into iId with Long.toString, and creates a SqliteController. It is called from the else branch of the load routine when capacityList is empty. The Javadoc on that routine and a comment near the i_id preference read both refer to it by name. The name is opaque. Its actual job is to initialise ids for a fresh record. Some variants only fetch fileId from initial details, so a name like generateTimestamp would mislead for those. initIds covers both kinds. I'm keeping the method public and the body untouched, so the id format stays the decimal millisecond string and same-millisecond collisions are no better and no worse.

The rename has to reach every class that declares or calls uono, and every comment and Javadoc that mentions it. That includes this file's Javadoc on the load routine and the i_id comment. In the Construction edit screen, uono2 is a separate q_id generator, so it needs its own name, initQuestionId. After the rename I should grep for any remaining uono references, and check that the edit path still falls back to fresh ids when capacityList is empty.